MedicinalDescViewHolder refers to its layout and view IDs through imported `R$layout` and `R$id` classes, which are not the usual nested forms of the mall module's R class. The holder should resolve its layout and IDs through the standard generated resource class so it compiles and binds correctly.

The constructor inflates `holder_medicinal_desc` through `R$layout`. It then looks up `tv_desc_key` and `tv_desc_value` through `R$id`, using `ViewBindings.findChildViewById`. If both views are found, it builds a `TaggedBinding`. `R$layout` and `R$id` are imported as separate top-level classes in `cn.galbedex.mall`, but the build probably generates them only as `R.layout` and `R.id`, nested in the module's R class. That would leave these references unresolved. I reference `cn.galbedex.mall.R.layout` and `cn.galbedex.mall.R.id` fully qualified and drop the two imports. I could import `cn.galbedex.mall.R` instead, but this file already imports from `cn.galbedex.common`, which may have its own R. Qualifying every use avoids any clash.

The null-check flow stays as it is, including the path where a missing view is reported. Other holders likely use the same `R$` pattern and need a look. A test should inflate the holder and confirm the binding is built with both views non-null.